Many callback overrides across the app still use placeholder parameter names like arg0 and arg1. This makes listener code hard to read, especially the progress dialog cancel handling. The parameters should have meaningful names that match what the framework passes, with no change in behaviour.

In GB_ToolUtils the progress dialog's OnCancelListener receives its DialogInterface as arg0. It cancels pending network requests through GB_NetWorkUtils.cancelRequest and clears the static progressDialog field only when that field still equals arg0. That identity check is the subtle part: it keeps a newer dialog from being cleared by an older dialog's cancel. The name arg0 hides what it is being compared against. Renaming it to dialog makes the guard read naturally. I am keeping the reference comparison exactly as it is rather than switching to equals or dropping the check.

This is a rename only. The parameter is used just in the comparison, so nothing else in the method moves. The same cleanup goes through the other listeners and adapters, using Android's conventional names such as dialog and which, v, and position. Since behaviour shouldn't change, the existing tests, if any, should still pass. A useful check is that cancelling an older dialog leaves a newer one in the field.